The map on the photo search call screen relies on calls to the Maps classes whose names are unclear (single letters such as `a`, `b`, `f`, `h`) and on a bare number for the map type. This doesn't match the documented Google Maps API, so it is hard to read and likely doesn't build or behave correctly. The screen should show a normal map with zoom controls, compass, gestures, one titled marker and the camera at zoom 5.

In setup, the code gets the map from the `R.id.map` `SupportMapFragment` and calls `setMapType(1)`. In `showOnMap` it takes the `UiSettings` and calls `a`, `b`, `h` and `f` with `true`. It then calls `map.f()`, adds a `MarkerOptions` at the lat/long with `.a(title)`, builds a `CameraPosition` with `.a(5.0F)` and passes it to `map.b(...)`. Each block sits in a try whose catch is empty, so any failure is silently swallowed and the map just looks wrong.

I'll map each call to the documented method that fits its place here: `setZoomControlsEnabled`, `setCompassEnabled`, `setAllGesturesEnabled`, `setTiltGesturesEnabled`, `map.clear()` before adding the marker, `.title(title)`, `.zoom(5.0F)`, and `animateCamera` for the camera update. The map type becomes `GoogleMap.MAP_TYPE_NORMAL`, which is the named form of 1. `GoogleMap` probably needs an import, and other classes probably use the same unclear calls and still need a look. Because the empty catches hide errors, a test should check the map state directly: normal map type, a single marker with the expected title and position, and camera zoom 5. It should also cover the case where `getMap()` returns null.